In the received-mail list, pulling up to load more re-requests the page that is already showing instead of the next one. Users get duplicate letters and never reach later pages. Load-more should fetch the following page, as the other paged lists should too.

The UP_TYPE branch in ReceiveMailFragment calls getLetters(pageIndex + 1). pageIndex holds what the server last reported, and that value is 0-based, while the page number sent in a request counts from 1. After the first page loads, pageIndex is 0, so pageIndex + 1 asks for page 1 again. The request for the next page has to be pageIndex + 2. I'll reword the comment to state both conventions so nobody "fixes" it back to + 1. I'll keep the server's index rather than tracking the requested page locally, because that is how the other lists work and it anchors load-more to the last confirmed page.

The same off-by-one sits in NewsCenter, ShowLists, DutyPerformFragment, Communication and WeiSheQing, so those need the same change. Separately, the explicit R import is unused here and can go. A test should load page 1 with a server pageIndex of 0, trigger load-more, and check that the request asks for page 2. The last-page check should probably still stop when pageIndex + 1 >= pageCount, but that needs a look in this fragment.